The liveness module still uses its own loading dialog, BaiTiaoDialog, and the core GomeDialog for tip prompts. The rest of the app has moved to the shared loading dialog and the common dialog component. BaiTiaoHomeActivity should show the same loading spinner and the same "authentication failed" prompt as other screens. Keeping private copies makes the UI inconsistent and stops the module from dropping its dialog widget. Cancel behaviour and the "我知道了" dismiss button must keep working as they do now.

Today BaiTiaoHomeActivity keeps a BaiTiaoDialog field. Before each license task it resets isCanceal to false and calls BaiTiaoDialog.show(activity, null, true, cancelListener). The cancel listener only hides the outcome, and the background license request keeps running. showAuthenFailedDialog builds mTipDialog with GomeDialog.Builder, sets the negative button to "我知道了", and uses a GomeDialog.NegativeCallBack that dismisses the dialog if it is showing. The aim is to move both onto shared components. LoadingDialog2 is already used elsewhere in the module, for example in LivenessActivity, which is getting the same swap. GCommonDialog in com.mx.zalrefen replaces GomeDialog.

LoadingDialog2.showLoading takes the same argument shape: activity, message, cancelable flag and OnCancelListener. So the field type and the factory call change, and the cancel logic stays as it is. I could instead keep BaiTiaoDialog as a thin wrapper over LoadingDialog2, but that keeps the module-local widget alive for no benefit. Swapping directly in every caller lets the widget import go from both activities, and probably lets the class itself be deleted once nothing else references it. For the tip dialog, GCommonDialog.Builder appears to expose the same setNegativeName and setNegativeCallBack methods and a NegativeCallBack interface, so only the type names move. I still need to check that the type of mTipDialog, declared elsewhere in the class, matches what GCommonDialog.Builder produces. I also need to confirm that the dismiss calls and the isShowing check in the callback are still valid on it.

Edge cases are that cancel still fires the listener and sets the cancelled state, and that the dialog reference is dismissed after the task completes. A check should confirm that a back-press during the license request shows nothing afterward, and that the failure prompt appears with the "我知道了" button and closes when tapped.